When the fake-location-app alert is shown, the wrong error code gets cleared. The mock-location setting code is cleared, and the fake-location-app code stays set. The fake-location-app case should clear its own error code. Then each alert resets only its own state and the mock-location state is left alone.

In AlertHandler, the FakeLocationAppPresent case builds a PolicyAlertDialog that names the app from PolicyManager.getFakeLocationAppName(). It then calls ErrorCodes.clearErrorCode with this.mockLocationSettingCode. The comment even admits that this clears the mock-location code rather than fakeLocationAppCode. So after a fake-location alert, fakeLocationAppCode probably stays set. The mock-location setting code may get wiped even though that condition was never reported. This could hide a later AllowMockLocationSettingEnabled alert, or leave a stale fake-app code behind.

The fix is to pass this.fakeLocationAppCode and correct the comment. It is a one-argument change. I won't add both clears, because the mock-location case presumably handles its own code. I still need to check how AllowMockLocationSettingEnabled clears its code so the cases stay symmetric. A test should pin down that handling FakeLocationAppPresent clears fakeLocationAppCode and leaves mockLocationSettingCode unchanged.